When a touch on the custom image button gets cancelled, for example because a parent scroll container takes over the gesture, the button stays in its pressed/focused background state. The highlight should clear whenever a press ends, whether it is released or cancelled, so the button doesn't look stuck.

In the onTouch handler of MyImageButton, ACTION_DOWN calls backgroudListener.setfoucusbackgroudBitmap with the pressed state, and ACTION_UP calls it with false. Any other action, including ACTION_CANCEL, falls through to the default path, so the listener is never told that the press ended. A cancel arrives instead of an up when the system or a parent view takes the gesture away, for example a scrolling list or pager intercepting the touch. In that case the focused bitmap stays on screen.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both mean the press is over, and the same null check on backgroudListener applies. I'm not adding a separate branch because the handling would be identical. I'm leaving MOVE alone, and the comment describing which actions notify needs updating to match. A test should send DOWN then CANCEL and check that the listener receives false. It should also check that DOWN then UP still does the same.